Many server-backed tests sign in by setting the user id, the auth token "seed" plus the id, and the gender on the shared API one call at a time. This is repeated in every test class. Give the tests one shared way to sign in as a seeded user, so each test states only which user and gender it needs.

Right now MyInfoActivityTest's @Before signIn calls JApi.sharedAPI().setMyUserId(10002), setMyAuthToken("seed10002") and setMyGender(1). MyInfoFragementTest, MySpecialActivityTest, VideosFragmentTest, SettingActivityTest and SignOffTest repeat the same three calls, and PicturesViewerTest does the same for user 10001 with gender 0. Every class pairs the token with the id as "seed" + id, so the token never needs to be passed separately. All of these classes extend ServerTestCase, which makes it the natural home for a protected signIn(int userId, int gender) helper that sets all three values. A JUnit rule would be another option, but that adds more setup for such a small helper.

In each test I replace the three calls with a single signIn(id, gender) call, and I drop the JApi import wherever nothing else uses it. In MyInfoActivityTest, the @Before method is also called signIn(). Since the helper takes arguments, it is an overload, so the no-arg method still compiles and calls the two-argument one. SettingActivityTest's other setup lines stay after the call. Tests should still see the same signed-in user as before. SignOffTest's wait on lastActive for user 10002 is a good check that the helper still sets the token.